Peers only discover each other when their configured group name happens to be "LanMsg". Login broadcasts, presence broadcasts and replies to a login all announce that fixed label, but incoming announcements are accepted only if their group matches the device's own configured group. With any other group configured, users never appear in each other's lists. Every announcement should carry the device's actual group so discovery works for any group name. The message and command codes passed between the network thread and the file manager screen should also become readable named values, so sender and receiver cannot silently drift apart.

In `MsgDaemonProcessor.run`, each incoming command is switched on its mode. Mode 2 removes the sender from the user list and posts 601 to the handler. Modes 1, 3 and 4 split the additional field at the first '\0', read the group after it, and only act when that group equals `GlobalVar.GROUP_NAME`. On mode 1 the code replies with a `Command(3)` whose group part is the literal "LanMsg". `Start.login` and `broadcastPriInfo` hard-code the same literal, while the receiving check compares against the configured value. So two devices on any other group reject each other's entries and replies, and the user list stays empty.

The fix is to send `GlobalVar.GROUP_NAME` wherever the literal appears now: the reply built here and both broadcasts in `Start`. That makes the sending side match the check the receiving side already does. I could instead loosen the check to accept "LanMsg", but that would merge every group into one and defeat the comparison, so I want the senders to carry the real value.

While I'm here I want to get rid of the bare numbers. The protocol modes become `GlobalConstant.IPMSG_BR_EXIT`, `IPMSG_BR_ENTRY` and `IPMSG_BR_ABSENCE`. I need to confirm these equal 2, 1 and 4. They are also used as case labels, so they must be compile-time `static final int`s. The 601/602/603 handler codes move into a shared `Consts` class as `EVENT_FRESHUSER`, `EVENT_ADDITEMS` and `EVENT_SENDFILES`. The `FileManagerActivity` switch has to use the same names, or the posts land in no case and fail silently. It makes sense to put them in one shared class and not keep them private to the activity, because this thread lives in the network package and only holds a handler. The 50x codes that the file receivers send already map onto `FileManagerActivity` fields, and those call sites move to them too. The entry reply's mode 3 and the matching case 3 stay literal for now.

Other places use the same magic values: the exit broadcast in `FileManagerActivity`, the directory-type check when listing remote items, the 96 and 33 commands in `PreviewRecvingFile`, the mask tests in `PreviewSendFileDeamon`, and the local-play intent extra. These should switch to the named values in the same pass, so no file keeps a stale number.

A test should pin down a few things. Two devices with a non-default group see each other after login, and an entry gets answered with a reply that carries that group. A device on a different group stays invisible. Exit still removes the user and refreshes the list. The file-offer and remote-list events still reach their handler branches. I also want to check that each constant keeps its old numeric value, so peers running an older build still interoperate.